The Help Guide reached from the Import/Export hub has problems in its order import section. The steps that follow step 3 are all numbered "3." again, so the list reads out of order. The guide also needs to keep three promises. The order jump button should carry the same name as the section it leads to. Tapping it should bring that section's header and first line into view. The section's lines should explain what the order import takes, not show placeholder wording.

The order section in HelpGuideFragment builds its lines as TextViews added to orderLayout. The steps after 3, for the order_import_doc_24, _28 and _30 strings, are each prefixed "3." by mistake. I will renumber them 4, 5 and 6. The existing x1x8 test only checks that the "Help Guide" fragment has a view, so it would pass even if the order part of the guide were broken. I want the test to cover what a user actually relies on in that section.

The test will find the guide fragment by its tag. It will check that the text of R.id.order_import equals the text of R.id.header_guide_order, then tap the button. The scroll is smooth, and under Robolectric it only moves as frames are drawn. So I will idle the main looper in short steps and call computeScroll on R.id.scroll_view each time, about twenty rounds. Then getGlobalVisibleRect must be true for both the header and the first child of R.id.ll_main_layout_order. The section mixes ImageViews with TextViews, so when I gather the text I keep only the TextView children, joined with the header. I then assert the result does not contain "Order import doc", which would mean a placeholder resource is showing. The renumbering itself is a plain text fix, and this test probably does not check the step numbers, so I will check those by eye.